The ID card print screen keeps the two chosen images in fields called uri1 and uri2, and its album and camera helpers are called showA and showC. The fields actually hold file paths, and the short method names say nothing. Readers are misled. The names should say what they hold and do, with no change in behaviour.

Right now the camera capture callback takes the captured photo's path and does three things with it. It stores the path in the activity's uri1 or uri2, picking the field by permissionCallback.position being 1 or 2. It loads a Bitmap from that field with ImageUtils.getBitmap. It passes the Bitmap to itemPingjieOne or itemPingjieThree. The activity's print check uses StringUtils.isEmpty on those fields, so they are plainly String paths, not Uri objects. That is the reason to rename them path1 and path2 and not switch them to a Uri type: a type change would ripple into getBitmap and the isEmpty check for no gain.

The rename has to cover every place the fields are touched. That means the field declaration and the print guard in IdCardActivity, plus both slots in this callback and in AlbumPickCallback, including the comment there that names uri1. In the same pass I rename showA/showC to showAlbum/showCamera, in both IdCardActivity and BankCardActivity, along with the javadoc reference. Nothing should change at runtime. A test should confirm that print is still blocked until both slots are filled from either camera or album.